The search bar preview still resolves colours through a local compat wrapper and imports ColorFilterUtil from a launcher-specific graphics package. It should use the standard AndroidX context helper and the shared core graphics package, so the preview builds against the same dependencies as the other preview and settings views.

ActionSearchPreviewView imports ColorFilterUtil from lib.launcher.graphics. Its getDividerColor picks the dark or light divider resource depending on whether ColorChecks.isLightBackground(textColor) is true, then resolves that resource through compat.core.content.ContextColors.getColor. Sibling views have the same kind of thing: ThemePreviewView imports ColorFilterUtil from lib.common.graphics, and some views use unclear short names such as d.g.d.a. The shared utility now lives in common.core.graphics, and the colour lookups are moving to androidx.core.content.ContextCompat. Switching this file to those two names keeps it consistent with the others. It is a cleaner choice than keeping a private wrapper whose only job is to mirror ContextCompat.

The call site stays the same: the same context, the same resource choice, and the same isLightBackground branch. Only the class that resolves the colour changes, so behaviour should not change. I still need to check that ColorFilterUtil in common.core.graphics offers every method this file calls. I also need to check whether any other callers depend on the old packages before those can be removed. A test should pin down that getDividerColor returns the dark divider for light text and the light divider otherwise.